Some fields and constructor parameters are named for something other than the type they hold, which makes the code misleading to read. In the settings view model, the TranslationManager that drives the auto-translate switch is called sessionManager. In the user-creation use case, the ConfigSyncer that syncs a newly created user is called userRepository. Readers reasonably assume these refer to session handling or a user repository. Each should be named after what it actually is, with no change in behaviour.

SettingsViewModel takes a TranslationManager through its constructor and stores it in a public final field named sessionManager. That field is used in two places. The constructor reads getTranslationEnabled().getValue() to seed the autoTranslate part of the initial SettingsUiState. toggleAutoTranslate flips the same switch and then copies the new value into uiState. Nothing about sessions is involved, so the name points the reader the wrong way. The same kind of mismatch exists in CreateUserUseCase, where a ConfigSyncer is held as userRepository and its syncUser is called after a user is created.

I am renaming the parameter and the field together, to translationManager in the view model and configSyncer in the use case, so that each name states its type. I am not adding an alias or keeping the old name alongside the new one. That would leave two names for one object, and the misleading one would still be there. Behaviour stays exactly as it is. The initial state is still read once, in the constructor, and the toggle still writes to the manager before it updates uiState.

Because the field is public, other code may read it by its old name. Composables or tests probably reach into it, and I need to check every call site. The same goes for anything that passes arguments by name to the CreateUserUseCase constructor, since the Kotlin parameter name changes with the property. Dependency-injection modules that build these objects by position need no change. The existing tests should pass without edits beyond updated references. The main things to confirm are that toggleAutoTranslate still changes getTranslationEnabled() and the UI state together, and that a failed sync during user creation is still caught and logged.